Across the codebase, lambdas, continuations and callbacks that return "nothing" hand back an opaque singleton, `ud.z_2.a`, instead of the standard Kotlin `Unit`. `SaveEntityContinuation` is one of them. The name tells a reader nothing, it hides the intent of the return value, and it ties every one of these classes to an unclear internal type. I want these return paths to use `kotlin.Unit.INSTANCE` directly. That makes the code readable, works naturally with Kotlin callers, and keeps the existing behaviour: every branch still runs to completion and returns unit.

In `SaveEntityContinuation`, the `t` method takes its label from `this.label`, and its owner and value from `L$0` and `L$1`. It binds a local `unit` to `z_2.a` from the `ud.z_2` import and returns it after doing its work. The comment says no branch suspends, so each branch runs through on the first call. The dispatch method further down also has a case for each of labels 0 through 5 plus a default. Every one of those cases builds a fresh continuation via `q(completion)`, calls `t(unit)` on it and returns that same `unit`. So the whole class uses the singleton only as an "no meaningful result" marker. Nothing compares it to anything else or reads its state.

The fix is to swap the `ud.z_2` import for `kotlin.Unit` and type each local as `Unit` bound to `Unit.INSTANCE`. A global text replacement is tempting, but `z_2` is a short name that probably also appears in other packages, such as `h1` or `r2` suffix-style classes. Changing each site by hand, import plus uses, avoids touching those. In this file the import is the only place `z_2` comes into scope, so once it changes, nothing else in the file should resolve to the old type. Elsewhere the same replacement has to happen in many sibling handlers: `ValueChangeHandler`, `IntegerCallback`, `GetStartedUpdater`, `ScaffoldContent`, `TopAppBarContent` and others. Some of them use a fully qualified `ud.z_2.a` in a return statement, others an import. Whether `ud.z_2` can be deleted afterwards still needs a look for any remaining references.

The edge case that matters is identity. If any caller checks `result == ud.z_2.a`, or relies on the result being that particular object, it would break after the swap, so I should search for such comparisons. A test should drive the continuation for each label, including the default, and assert that it returns `Unit.INSTANCE` and still saves the entity into the owner's saved state as before.